In the slide menu click handler, the local variable that holds the phone intents object is called `_email`, but it is never used to send email. In the tag 2 and tag 3 branches it only opens browser links to store pages. The misleading name makes the handler harder to read and suggests behavior that does not exist. I want the variable renamed to something that matches its purpose. The menu should behave exactly as it does now.

In `_slidemenu1_click`, a `PhoneIntents` local named `_email` is declared as null at the top. It is created in both the tag 2 and tag 3 branches. Tag 2 starts an activity with the `OpenBrowser` intent for the developer page. Tag 3 first asks through `Msgbox2` and opens the fitness app's store page only on a positive `DialogResponse`. Nothing in these branches composes an email. The name is a leftover that no longer describes the object, which is a general-purpose intents helper.

I'm renaming it to `_intents`. That is the smallest accurate fix. A name like `_browser` would also work, but `PhoneIntents` can produce other intents besides browser ones, so a name that matches the type stays correct if another branch later reuses it. I'm not merging the two instantiations into one shared instance at the top. That would be a behavioral reshuffle beyond a rename, and the per-branch creation is cheap and already works.

The declaration and all four uses have to change together: the two `new PhoneIntents()` assignments and the two `OpenBrowser` calls. Otherwise the method won't compile. The URLs, the dialog text, and the `_result` check stay as they are. The other branches probably don't touch this variable, but I'll still check tags 1, 4 and 5 for any stray reference. A check should confirm that tag 2 still opens the developer page, and that tag 3 opens the store page only after "Sim" and does nothing after "Não".